ContactRepository is tied to the concrete EmergencyContactDaoBase class for its data access. This makes it hard to supply a different store, for example in tests or from other callers. The repository should depend only on an abstraction for emergency contact data access, without changing its behaviour.

Right now ContactRepository keeps a public final field `dao` whose type is EmergencyContactDaoBase, and its constructor takes the same type. Anyone who builds a repository therefore has to hand over that particular base class. I want the repository to depend on an interface for access to the emergency_contact table instead, with EmergencyContactDao as the implementation bound to the database. The field and the constructor parameter both switch to that interface. Only the types change: the constructor still assigns `appDatabase` to `dao` and keeps the executor, image store and context holder as they are.

The interface starts out empty. Any method the repository calls on `dao` therefore has to be declared on it, or those calls stop compiling. I still need to check which calls these are. EmergencyContactDao also has to implement the interface. I should look at getInstance and any other place that constructs the repository to confirm the argument still fits. A test should build a ContactRepository from a simple in-memory implementation of the interface and check that contact reads and writes go through it.